The message center and the notification list pass the notification type as bare numbers 1 to 4. The list activity's named type constants are not used by either side. Both should agree on one definition of each type, so that a change to a value cannot quietly desynchronise which title is shown.

Today MessageCenterActivity puts literal 1, 2, 3 or 4 into the "type" extra, depending on which of the first four rows is tapped. NotificationListActivity reads that extra with a literal default of 1, and initTitle compares it against the same literals. The public constants SYSTEM_NOTIFICATION_TYPE through SERVICE_NOTICE_TYPE exist, but their comment admits initTitle ignores them. So the two activities stay in step only because the numbers are typed identically in four places. I'll make the sender, the getIntExtra default, initTitle's comparisons and its fallback assignment all use those constants. Then I'll rewrite the comment so it says the constants define the extra.

The values stay 1 to 4, so behaviour should not change. Row order still has to match the constants' order, and the existing comment about position + 1 still holds. Any later row still only shows a toast. A test could tap each row and check the title. It should also check that a missing extra or an out-of-range type falls back to system notifications.